The drug search screen sends its search request to a fixed, hard-coded server address. It ignores the server base address the rest of the app is set up with. Switching environments or servers therefore leaves drug search pointing at the wrong backend. Drug search should follow the app's configured server.

SearchDrugActivity posts a JSON body containing the search term and the token to an absolute URL written out in full for the /yaoshi/searchDrug endpoint. Other requests in the app build their addresses from SystemConfig.BaseUrl, for example ChoseActivity and MyFragment. This one call skips that, so whatever BaseUrl points to, drug search always reaches the same fixed host. That is the whole cause: a literal URL where the shared configuration should be used.

The fix is to import SystemConfig and build the URL as SystemConfig.BaseUrl plus "/yaoshi/searchDrug". This matches how SearchMedicationActivity forms the same endpoint. I keep the path exactly as it is and leave the body, media type and callback untouched. I don't add a separate drug-search setting, because one base address is the app's existing approach. One thing to check is whether BaseUrl ends with a slash, since that would produce a double slash. A test should confirm the request goes to BaseUrl followed by /yaoshi/searchDrug.